When a downloaded wallpaper is opened full screen, the picture never appears. The loading indicator keeps spinning, and the bar with the set-wallpaper and delete actions never shows, so the downloaded image can't be viewed or used from this screen. Opening a download should show the picture fitted to the screen with a short fade. It should then hide the spinner and show the action bar, or show an error toast if loading fails.

Right now onCreate builds an image request through a chain of unclearly named calls: c.a.a.k.a(this).a(imagePath).m(), then a_9 with an ALL cache setting, a(400), and a(...) to attach FromDownloadImageListener. Nothing ever targets fullImageView, so the request is never started. The listener is the only thing that hides loadingView and reveals downloadBarLayout, so it never fires and the screen stays stuck on the spinner. I'll rewrite this with Glide's named API: Glide.with(this).load(imagePath).fitCenter() into a DrawableRequestBuilder<String>, diskCacheStrategy(DiskCacheStrategy.ALL), crossFade(400), the same listener, and finally into(fullImageView). The opaque trailing m() is probably a fit-to-view option, which I read as fitCenter. Readable calls make it obvious when the terminal into() is missing, and patching the opaque chain would not.

FromDownloadImageListener has to implement RequestListener<String, GlideDrawable>. On success it hides the spinner and shows the bar. On failure it hides the spinner and shows a toast. Both return false so Glide still sets the drawable itself. The full-screen activity for online images needs the same kind of rewrite for its image loader setup. A Robolectric test should open this activity with an imagePath extra for a real file, wait until downloadBar is visible, and assert fullImageView has a drawable. It should then exercise set-wallpaper and delete.